The due-date action no longer lines up with the code around it. QuickScheduleAction builds it with a snackbar manager and a plain java.util.concurrent.Executor, and the reducer that applies the update expects that executor. DueDateAction still asks for a dialog presenter and an executor wrapper, and it reads and writes the attachment, task-settings and request messages through field names those classes do not seem to use anymore. Picking a due date should work again without any change in behaviour. The same date, zone, time carry-over and deadline confirmation should still apply.

Today DueDateAction takes a DialogPresenter and an ExecutorRef in its constructor. Its apply path builds a new AttachmentInfo for the due date. It sets the chosen CalendarDate with presence bit 1 and the zone id with bit 4, and it carries over the old time of day with bit 2. The carry-over happens only when the edited task is not all-day and the current due date has bit 2 set. It then writes the due date into the task settings with bit 4, and into the request block with bit 2. The date-to-LocalDate conversion goes through ConfigUtils.toLocalDate, and the comparison with the deadline goes through LocalDate.isAfter. All of this refers to fields such as date, presenceBits, timeZoneId, time, editedTask, dueDate and deadline.

The problem is that the rest of the code has moved on. QuickScheduleAction now pulls a SnackbarManager out of its schedule source and a java.util.concurrent.Executor out of its store, and passes both straight into the DueDateAction constructor. SetFlagAction already holds a plain Executor for the same reducer path. SetFlagReducer already writes the task through secondarySettings, marks it with bitField on the request, and sets bitField0_ on TaskSettings. DueDateAction therefore no longer matches either its caller or the message classes. I'll also have to check that no other caller still passes the old types.

I'll change the field and constructor types to SnackbarManager and Executor, keeping the field names dialogPresenter and actionExecutor so the rest of the class reads the same. Then I'll switch every message access to the names the classes use now. On AttachmentInfo, the date becomes attachmentData_, the zone id becomes mimeType_, the time becomes attachmentId_ and the presence bits become bitField0_. On TaskSettings, the due date becomes filter_ and the deadline becomes secondaryFilter_. On RequestBlock, the edited task becomes secondarySettings, with bitField as its presence field. The date conversion moves to EventCodes.toLocalDate. I could instead wrap the Executor in an ExecutorRef adapter, or convert back to a DialogPresenter inside QuickScheduleAction. But the caller and the reducer already work with these types, so an adapter would only add a layer that the other actions don't have.

The easy mistake here is mixing up the two presence fields. TaskSettings and AttachmentInfo use bitField0_, while RequestBlock uses bitField without the trailing part. SetFlagReducer confirms this pairing. The bit values must not change: 1, 4 and 2 on the attachment, 4 on the task settings, and 2 on the request. The null fallbacks to the DEFAULT_INSTANCE values must also stay, for a missing secondarySettings, a missing filter_ and a missing time.

The deadline path has its own details. It runs only when confirmations are enabled and the updated task has a deadline. Once a deadline exists, defaultInfo is replaced by it, and its bit 1 gates the comparison. The dialog appears only when the new date is strictly after the deadline date, so equal dates apply directly. The branch that builds the dialog should only swap the presenter type and keep its content. I'll still need to check that SnackbarManager offers the call DeadlineAction-style dialogs were shown with.

A test should pin several cases. Picking a date stores it with the zone id. The time is carried over only for a task that is not all-day and whose due date has bit 2 set. A due date on the 12th with a deadline on the 10th asks first, while equal dates apply straight away. Finally, the built request carries the new settings with bit 2 and is handed to the reducer together with the Executor.